Logging calls across the app are inconsistent. Some code logs debug output through one method name and errors through another. Other code passes a throwable through a third variant. At least one class still imports a different logger package entirely. Anyone reading or adding log statements has to guess which spelling applies, and the duplicated entry points are hard to retire. The goal is for every caller, including the word-repeat exercise screen, to use one logger with a single short naming scheme for debug messages, plain errors and exceptions. The messages and tags should not change.

In the word-repeat fragment, every log statement goes through `Logger.debug(TAG, ...)`. That covers showing the stem content, playing the correct audio, the audio paused, playing and completed callbacks, `goNext`, starting the recorder, the recorder started, canceled and stopped callbacks, and the scorer's end-pointer and exception closures. These calls are purely diagnostic and none of them feeds control flow. Elsewhere in the codebase the same logger is reached through a mix of names. There is `debug`, and there is `error` both with and without a throwable. There is `errorWithThrowable`, and there is `e` with a throwable in the middle position. One consumer even goes through `Logger.instance.e` from a separate package. No single convention holds.

The need is consolidation. I want one logger facade with three clearly separated entry points. `d(tag, message)` is for debug output. `e(tag, message)` is for an error with no exception. `logException(tag, throwable, message)` is for a caught failure. Keeping exception logging under its own descriptive name avoids the ambiguity of overloaded `e` calls, where the throwable sits in different argument positions depending on which variant someone picked. For this fragment only debug logging is involved, so each `Logger.debug` becomes `Logger.d` with the same tag and the same message template.

I could keep `debug` as an alias and only redirect it, which would leave this file untouched. But that defeats the purpose. The aim is one spelling per severity, so the old names can eventually be removed rather than living on as parallel paths. Renaming at the call sites is mechanical. It keeps the message text identical, which matters for anyone grepping logs for strings like "audio completed, usedChance" or "scorer end pointer detected".

I need to check some edge cases. String templates such as `$isInit`, `$usedChance` and `${host?.sandwichViewModel}` must carry over unchanged, so the output reads the same. The calls inside lambdas passed to `audioAction.observe`, `recorderAction.observe` and the `ReadAloudClient` closures must be converted too. They run later, on callbacks, and missing one would leave a stale reference that breaks compilation once the old method goes away. The fragment also uses `WordRepeatFragmentNewReadAloudClientClosure2` as a separate closure class. It probably logs as well and needs a look. I also have to confirm that the `Logger` import in this file resolves to the same facade the rest of the project is moving to. One other consumer is switching its import to `app.context.Logger`, and this file's import may need the same treatment.

Beyond this file, the same sweep touches the other callers. `AudioAction`'s debug calls switch to `d`. Throwable-carrying error calls in `CountDownAction`, `PlayAndDelayAction`, the summary activity, the entry view model, the redeem activity, the word-hunt closure and `PreExamFragment` move to `logException`. The plain unsupported-activity-type error moves to `e`. The fetch-error consumer drops `Logger.instance` for the static `e`. Other files not yet reviewed probably still use the old names and will have to be found with a project-wide search before the legacy methods can be deleted.

Behaviour is unaffected, so what a test should pin down is narrow. The project should compile with no remaining references to `Logger.debug`, `Logger.error` or `errorWithThrowable`. If the facade has a test hook or a fake sink, a check that `d` and `logException` forward the tag, message and throwable unchanged would catch argument-order mistakes in the exception variant. The word-repeat flow itself needs no new tests. Its audio, recording and scorer logic stays as it is.